On the return-parts list screen, a day picked in the date picker can end up one day earlier in the filter text and the request, depending on the phone's time zone. The stored day should always match the day the user tapped.

The screen turns the picker's millisecond selection into text with mFormat, a SimpleDateFormat using "yyyy-MM-dd" and the default locale. Because no time zone is set, it uses the device zone. MaterialDatePicker reports a selection as midnight UTC of the chosen day. In any zone behind UTC, that instant falls on the previous local day, so the text and the request both carry the wrong date. Zones ahead of UTC happen to work, which is probably why the bug has gone unnoticed.

I will set the formatter's time zone to UTC so it reads the picker's value in the zone the value was made in. The other option is to add the device offset to the millis before formatting. That is more error-prone around DST changes and would have to be repeated at every call site. The other activities with the same mFormat get the same fix.

One thing still needs a look. If mFormat also formats the current time for a default date, UTC could show a different day near local midnight.

A test should pick a fixed day with the default zone set behind UTC, for example America/Los_Angeles. It should then check that the formatted string equals that exact day.